The activities that show banner and interstitial ads refer to ad types by unclear short names, like f_2 for the banner size and a_2 for the interstitial. The rest of the code uses the public Google Mobile Ads classes. These screens should use the documented SDK types for adaptive banner sizing and interstitials. That keeps them readable, keeps them tied to the supported API, and keeps them working as the SDK changes.

In formar_palavras, the adSizeForScreen method turns the screen width into dp. It does this by dividing widthPixels by density, so 1080 px at density 2.625 gives 411 dp. It then passes that width to f_2.a(this, adWidth), and the method that loads the banner sets the result on the AdView before calling loadAd. The adManager field is typed a_2. These names tell a reader nothing, and they sit next to AdRequest and AdView, which already come from com.google.android.gms.ads. I map the pieces onto the SDK's public types. The size becomes AdSize, built with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the call site here: a context plus a dp width. The interstitial field becomes InterstitialAd. The dp calculation and the rule that the size is set before loadAd both stay as they are. I am only swapping type names, not changing behaviour.

The same pattern repeats in many other activities. Each one also changes its imports, field types and size helpers, and some call sites move from e(this) to show(this). A few files use fully qualified h3.f_2 names, so a plain import search will miss them. The silabar doc comment still mentions f_2.a and probably needs a look. Where adManager is assigned and shown in this file still needs checking too. A build must show that no f_2 or a_2 references are left, and a device run should confirm the banner still loads at the width computed from dp.